The call screen's state line shows the raw call-state value (for example an English constant name) instead of a readable label. Chinese-speaking users should see a plain Chinese description of whether this is an incoming call, a voice call or a video call.

Right now the activity fills tv_call_state with String.valueOf of the call manager's getCallState(). That prints the enum constant's name, which is meaningless to the app's Chinese users. The screen should show a short Chinese label instead: 来电 for the idle, not-yet-answered state, 语音通话 for voice and 视频通话 for video.

The code suggests a few ways to do this. I could switch over the enum or add string resources. Since the state set is small, I'll keep a private static array of labels in CallState's declaration order (IDLE, VOICE, VIDEO) and index it by ordinal(). That keeps the lookup to one line. The cost is that the array is tied to the enum's order and length. If CallState gains or reorders constants, this lookup breaks, so I'll document the expected order next to the array.

A screen test should open VoiceCallActivity through the profile's voice-call choice. It should check that tv_nick shows the user and that tv_call_state reads 语音通话.